On the find-a-service screen, the walk-in and minor-injuries images overwrite the fields that should keep the two middle-row image views, so those fields end up pointing at the wrong views. Each tile's image view should keep its own reference, with all images unchanged.

While setting up the tile images, the activity looks up imageview_middle_bottom_left and imageview_middle_bottom_rightt. It stores them in mMiddleLeftImageView and mMiddleRightImageView, fields already used for the middle row; mMiddleRightImageView has just been given ic_dentist. Each lookup still sets the right drawable on the right view, so the screen looks correct. But afterwards both middle fields hold the middle-bottom-row views, and any later code using them would act on the walk-in or minor-injuries tile instead. I'll give the middle-bottom row its own fields, mMiddleBottomLeftImageView and mMiddleBottomRightImageView, declared next to the others, and leave the middle fields alone.

I'll keep the id imageview_middle_bottom_rightt as it is. It is probably spelled that way in the layout, and renaming it there is a separate change. I still need to check where the middle fields are read later. A test should confirm that each field refers to the view with its own id, and that all the drawables stay as they are.